In the P1 print task's progress-waiting code, the index of the located response header is held in a variable named `ii`. The name says nothing about what it holds. The same variable is reused for the print-error header and the page-progress header, and every offset from it into `data` is written relative to `ii`. That makes the byte parsing hard to follow and easy to get wrong when someone edits it. I want the variable to have a descriptive name, and the behaviour must stay exactly the same.

Right now the loop looks up `PrinterConstants.PRINT_ERROR_HEAD` in `data` and stores the position in `ii`. It checks the three bytes at that spot against 0x55, 0x55, 0xDB, and if they match it reads the error code at `ii + 4`. If that error header is not found, it reuses `ii` for `PAGE_PROGRESS_HEAD` and checks for 0x55, 0x55, 0xB3. It requires `data.length >= ii + 6` and builds the page counter from `ii + 4` and `ii + 5`. All of this arithmetic rests on a name that doesn't say it is the start of a response header, so anyone reviewing the bounds has to work out its meaning first.

I'm renaming it to `headIndex` inside this method and leaving everything else alone. That covers the comparisons, the `codeIndex >= data.length` guard, the `data.length >= headIndex + 6` check, and the `data[headIndex + 4] * 256` computation, which keeps its mix of a signed high byte and a `ByteUtil.byte2int` low byte. I could split it into two separate variables, one per header, but one variable reused in the else branch already matches the flow, where only one header is ever examined at a time. Splitting it would change the structure more than a rename calls for.

I'm not changing any logic, so the edge cases stay as they are. I need to make sure every use of `ii` in this method gets renamed, and that `headIndex` doesn't shadow or collide with an existing field or local. Existing tests, if there are any, should pass unchanged. A useful check would feed in an error frame and a progress frame and confirm that the same exception codes and page numbers come out as before.